The four runnables that swap the main activity's tab content are named ViewSwitchRunnable1 to ViewSwitchRunnable4. The numbers say nothing about which tab each one builds, so matching the switch in the activity to the screens is guesswork. Each should be named after its tab, with no change in behavior.

Right now the switch on step in IntelligentAdaptorActivity maps 0 to 3 onto ViewSwitchRunnable1 to 4. Each runnable inflates one tab layout into tabContainer, routes that tab's buttons to the activity as click listener, and highlights the tab at position. Step 0 inflates tab_main1 with its two buttons. Step 1 inflates tab_main2 with the data2flux and flux2data conversion buttons. Step 2 inflates tab_main3 with the send-data and SMS-listener buttons. Step 3 inflates tab_main4 with the check-code and receiver buttons. I name them QueryTabSwitchRunnable, ConvertTabSwitchRunnable, SendTabSwitchRunnable and SetupTabSwitchRunnable. Naming by what each tab does reads better than naming by layout number.

This is a pure rename, so the step-to-layout mapping must not move. The easy slip is between steps 1 and 2: the conversion tab and the send tab have similar bodies and could end up swapped. Any other references to the old class names elsewhere in the project probably need the same update and still need a look. A test should check that each step inflates the expected layout, attaches listeners to that layout's buttons, and highlights the matching position.